Several generated view-binding classes, including the one for the unsubscribe confirmation screen, pull their view lookup and click helpers from an `abc.binding` package. The rest of the app relies on ButterKnife. These bindings should work against the ButterKnife library like everything else, so the screens build and the Next button keeps forwarding taps to `onClick`.

Right now the binding constructor does three things. It looks up `btnNext` through `ViewFinder.findRequiredView` and keeps it in `btnNextView`. It then attaches an anonymous `ClickCallback` whose `doClick` calls `target.onClick`. Where the `abc.binding` package comes from is unclear. Sibling bindings use an `abc.viewbinding` variant instead, so the helpers are inconsistent across files. They probably don't resolve against the project's real dependencies. The class already implements `Unbinder`, which points to ButterKnife's runtime. I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Both offer the same call shapes: `findRequiredView(source, id, description)` and an abstract `doClick(View)`. That keeps the edit to imports and names. Writing a local shim package would only keep the odd helpers alive.

One behavioural note: the debouncing listener ignores a rapid second tap. For a Next button that is probably welcome. I still need to check that `unbind()` only clears the listener and nulls the fields, so it should need no change. The other binding classes need the same edit. The arrival-reminding one also uses non-required `findView` lookups that need checking. A test should confirm three things: the module compiles, one tap on `btnNext` reaches `onClick` exactly once, and binding fails when `btnNext` is missing from the layout.